In the sung-songs list, download progress sometimes stops showing on rows for songs that are still downloading. This happens when the list's load response arrives while the view is detached from the window. When the view comes back, those rows no longer update even though the download is still running. Songs that are still downloading should show live progress again once the view is back on screen, the same way the collected-songs list is meant to behave.

Right now, when the list request in SingedListView succeeds, it walks resp.getSongs() and calls registerDownloadProgress for every song that FileDownloadManager reports as downloading. onDetachedFromWindow unregisters every download listener for this context, so that callbacks stop reaching a detached view. The two race. If the response lands after detach, the listener is registered on a detached view. Nothing re-registers it later, so when the view is re-attached the row gets no progress. Registering while detached also works against the cleanup that detach just did.

My plan is to track detachment with a mDetached flag. It is set in onDetachedFromWindow and cleared in a new onAttachedToWindow. In the response loop, if the view is detached, I queue the song in mPendingDownloadSongs instead of registering it. On attach, I re-check isDownloading for each queued song, because the download may have finished while the view was away. I register only the ones still running and then clear the queue. The collected-songs list gets the same treatment, but it checks isAttachedToWindow() instead of a flag. I keep an explicit flag here. A view that has never been attached also counts as not detached by the flag, so its songs register right away as before. Duplicate songs in the queue are possible across several reloads while detached, so registerDownloadProgress probably needs a look for idempotency. A test should complete a load while detached and then re-attach. It should check that a listener is registered only for songs still downloading, and that the pending queue ends up empty.